The request filter in Modo4ContentInitializer remembers the previous request in a variable that lives outside the flow. If the flow is collected again, or by more than one collector, that memory carries over and a real new page can be dropped. Repeat suppression should be tracked per collection.

Right now the filter closes over a `var last` that is created once, when the lambda builds the flow. It is not created per collection. Each request is compared with `last`, and `last` is then overwritten, so duplicate consecutive requests are skipped. The problem is that this state is shared. A second collection starts with whatever the first one left behind, so its first request can be mistaken for a repeat. Two collectors running at once would also race on the same variable.

`distinctUntilChanged()` gives the same equality-based suppression but keeps its state inside each collection. I put it before the filter so the comparison still runs against every upstream request, which matches how `last` was updated whether or not the held check passed. The `contentStack.state.value !== held` check stays as it is, and so does the `flowOf(null)` fallback. One small difference: the first request now always passes the repeat check. A test should re-collect the flow and confirm that a request equal to the previous collection's last one is still emitted, while back-to-back duplicates are still dropped.